Several classes name their PersistedInstallationEntry parameters and locals "prefs", as if they were shared-preferences objects, and an exception constructor takes a vague "str". These misleading names make the expiry and registration logic harder to read. They should say what the values are, with behaviour unchanged.

TokenExpiryPolicy.isExpired takes a PersistedInstallationEntry but calls it prefs. It treats an empty auth token as expired. Otherwise the entry counts as expired when creation epoch plus expiresIn is below the current second plus ONE_HOUR_IN_SECONDS. The same "prefs" name appears in InstallationTask, for the entry it reads and the updated one it writes back, and in FidPersistenceHandler.onStateReached. It suggests a preferences store, which this is not. I'll rename these to entry and updatedEntry across the files together, and rename InstallationException's str to message, so the vocabulary is consistent.

This is a pure rename. The strict less-than comparison, the empty-token check, the lock handling and the early return when the token is neither forced nor expired all stay exactly as they are. I'm not changing the exception to keep its code either. Its Javadoc already says the code is dropped. Existing tests should pass untouched. The one worth keeping is the boundary case: creation 1000 plus expiresIn 3600 becomes expired once the current second passes 1000.